The video list fragment is still written against cryptic, unreadable names. Its load-more setup, toasts, logging, adapter calls and item lookup use methods like `H`, `K`, `I`, `r1`, `w`, `j0`, `k0.o` and `ToastUtils.T`/`W`. It also reaches for presenter, empty-view, analytics and config members under names the shared MVP base and utilities no longer use. Sibling list fragments (knowledge, question, army lists) are being moved to the real, named APIs. This one should follow, so the screen builds against the current base classes and keeps the same refresh, load-more, empty/error-view and click behaviour.

Right now `VideoListFragment` drives its adapter's load-more module through single-letter calls: `H(true)` and `K(false)` at setup, and `I(true)`/`I(false)` around refresh. It logs with `k0.o`, replaces and appends data with `r1` and `w`, and fetches clicked items with `j0`. It also uses `presenter`, `getEmptyView()`, `bean.isSuccess()`, `AnalyticsUtils.onEvent` and `MilitaryConfig.REFRESH_FINISH_DELAY`. None of this reads as intent. The sibling fragments now call the BaseQuickAdapter, SmartRefreshLayout and blankj utility methods by their real names and use the base class's `mPresenter` and `createEmptyView()`, so this file no longer lines up with them.

The fix is a name-for-name translation, not a behaviour change. I map each call the same way the sibling fragments do. `H(true)` becomes `isAutoLoadMore = true`. `K(false)` becomes `isEnableLoadMoreIfNotFullPage = false`. `I(x)` becomes `isEnableLoadMore = x`. `r1` becomes `setList`, `w` becomes `addData`, `j0` becomes `getItem`, `k0.o` becomes `LogUtils.i`, and both `ToastUtils.T` and `ToastUtils.W` become `showShort`. `KnowledgeListFragment` and `QuestionListFragment` use this mapping for `H`, `K` and `I`, so I can copy that part with confidence instead of guessing. I could wrap the adapter in a helper layer, but that adds indirection the other screens don't have. Keeping everything in line with them matters more than being clever here.

The base-class side follows the same path. The presenter is reached as `mPresenter?.refresh()` and `mPresenter?.loadMore()`, like `JoinArmyListFragment`. The empty view comes from `createEmptyView()`, which the knowledge fragment already calls. `isSuccess` is read as a property, as the knowledge fragment reads `video.isSuccess`. Click tracking goes through `AnalyticsUtils.trackEventObject` with the same event key and `TrackingEvents.video`. I should confirm that method still takes that argument shape. The refresh-finish delay will use `MilitaryConfig.maxWidth`, which is what the knowledge fragment passes to `finishRefresh`. The name reads oddly for a delay, so its value deserves a quick check.

The control flow in `showVideoList` stays as it is. Load-more is re-enabled on every response. For request types 1 and 2 the refreshing listener is cancelled. When the bean is null and the adapter already has data, a refresh failure shows a toast and a load-more failure calls `loadMoreFail()`. With an empty adapter, the error view or the empty view is shown. On success, refresh replaces the list and load-more appends. An empty `newsList` triggers the empty view plus `loadMoreEnd()`, and otherwise `loadMoreComplete()` runs. A failed bean toasts its `msg`. I'm deliberately not changing any of these branches. The only thing that should differ is which named method gets called.

Other files move in step. The knowledge, question and army list fragments get the same treatment. The shared `BaseMvpActivity2`, the utility classes and `MilitaryConfig` need to expose the names I'm calling. Any other screen still using the old presenter accessor or empty-view getter will need the same update, so I'll grep for them.

A test should pin down a few things. After a refresh response, load-more is enabled again. A refresh failure with existing data produces a toast and leaves the list intact. An empty adapter shows the error view on refresh failure and the empty view on load-more failure. Refresh replaces the items, load-more appends, and an empty list ends load-more. Tapping an item opens `VideoDetailActivity` with the entity's `articleId`.